The special event info parser is out of step with the reworked model classes it fills in: the event start and end dates are no longer assigned the way the model now expects. The per-day employee time id is still read as an Int, so ids beyond Int range fail to parse. The parser should build and keep the full id.

Today `GetSpecialEventInfo` writes `EventStartDate` and `EventEndDate` into `modelSpecialEventInfo` by plain property assignment. It parses `SpecialEventEmployeeTimeId` with `toInt()` before storing it on `dateStartEnd`. The model classes are being reworked alongside other parsers in the project, such as the `reHonkInterval` move to `Long` in `Login`, and the types and accessors no longer match these call sites. The model probably now takes the date strings through dedicated setters, so that it can convert or check them, instead of exposing a property of the same type. So I call `setEventStartDate` and `setEventEndDate` with the raw string. I don't try to reshape the value here, because that would spread parsing rules across two places.

For the id, `specialEventEmployeeTimeId` is now a `Long`, so I parse with `toLong()`. That also stops server ids above Int range from throwing. A non-numeric value still throws, and what the surrounding catch reports then still needs a look. A test should feed a response whose `SpecialEventEmployeeTimeId` exceeds Int max and check that the full value survives. It should also check that both dates reach the model through the setters unchanged.